The background task that deduplicates imported baby events opens a Realm instance and never closes it, whether it returns early or finishes normally. Each import run leaks an instance. Every path out of the task should release the Realm it opened, including the early returns.

In the background work of EventDedupTask, the code calls Realm.getDefaultInstance() and then looks up the Baby by babyId. It returns null if none is found, or goes on to filter importEvents against existing events by fields such as amountInt and imageUrlValue. Nothing closes that Realm. Realm instances are reference-counted per thread, and on an AsyncTask worker thread an unclosed instance probably keeps resources pinned. So repeated imports leak.

I'll wrap everything after the Realm is opened in try/finally and call realm.close() in the finally block. That covers the early return when the baby lookup fails, the normal return of the filtered list, and any exception. The return on a null babyId happens before the Realm opens, so it needs no cleanup. A Kotlin `use` block is an option because Realm is Closeable, but try/finally is explicit. One thing still needs a look: whether the returned events are Realm-managed objects. If they are, they become invalid after close. The returned items come from importEvents, which was passed in, so they are probably unmanaged. A test should check that the instance is closed on both the missing-baby path and the success path.